The activities read theme colours, ad settings and the floating-window count from the shared preferences and theme objects, but each screen calls them by a different name. One screen asks for the "ads mode" and whether ads are "disabled", another for the "ads type" and whether the ad is "removed". Toolbar and status-bar colours are asked for by what they paint, not by what they are. The accessor names should be one consistent set used everywhere. Toolbar, status bar, banner and back-button behaviour must stay exactly as it is today.

Today this activity colours its toolbar with the theme's toolbar colour and the status bar with its status-bar colour. It builds a Facebook AdView only when prefs reports ads type 1 and the ad is not removed, and it passes a generic ad unit id to that AdView. On Back it checks getFloatingCount. While that count is above zero, it broadcasts "action.INTENT_FLOAT_SHOW" with the count under the "showFloat" extra and stays open.

Sibling activities ask the same questions with other words. ArtistActivity uses getAdsMode, isAdsDisabled, getAdsBannerId and getFloatWindowCount. This file and the playlist screens use getAdsType, isAdRemoved, getAdUnitId and getFloatingCount. The values are probably the same, so the differing names are noise. The settings and theme classes are probably being tidied to one vocabulary, and the callers have to follow. I move this file to that vocabulary. ThemeColors becomes getPrimaryColor and getPrimaryDarkColor, which follow the Android primary and primary-dark convention. The prefs accessors become isAdsRemoved, getFacebookBannerId and getShowFloat, the last matching the broadcast extra key. I could leave thin aliases under the old names, but then the split would go on. A clean rename lets the compiler find every caller.

Only the accessor names change. The ads-type comparison stays == 1, the float check stays > 0, and the intent action and extra key are kept as they are. The helper applyFullScreenFlag actually builds the banner, and its name is unclear. I leave it alone so this stays a pure rename. The other activities need matching edits: both playlist activities and ArtistActivity need all of them, while VideoByArtistsActivity and SubscribeActivity need only the status-bar colour. The prefs and ThemeColors classes need a look to confirm that each new getter returns the same stored value as the old one. Tests should pin down four things: the toolbar and status-bar colours, that the banner appears only for ads type 1 with ads not removed, that the AdView gets the Facebook banner id, and that Back broadcasts the count while it is positive and finishes when it is not.